The profile save callback that runs after phone verification still reaches the shared profile store through its own older entry point, while the login flow and other screens are moving to one common accessor. This split leaves two ways to reach what should be one store, and it risks fills landing in an object other screens never read. The callback should reach the store the same way as the rest of the app. Its merge behaviour must stay as it is: a stored non-empty name, document or email wins, and a null or empty one takes the server value.

Right now CustomerProfileSaver gets the store through ProfileStore.INSTANCE typed as ProfileStore.ProfileFields and reads each field through getFields(). PhoneAuthActivity, meanwhile, writes the phone and fills the same fields through ProfileStore.Companion, and that file is switching from get() to getInstance(). If the saver keeps its separate path, it either stops compiling once ProfileStore settles on one accessor, or it keeps working against an object other code may not treat as the same store. So I will hold ProfileStore.Companion in the local variable and call getInstance() everywhere getFields() was used. I still need to check in ProfileStore that getInstance() hands back the same object the login flow writes the phone into.

I am keeping the logic itself unchanged. For name, document and email, a non-null field is re-read and replaced only when it is null or empty, and a null field is replaced outright. The replacement is the user's value, or null when user is null. The flag z is reused across the three blocks, and each block recomputes it before the check, so the order stays as it is. The current user's name is still set first. proceedWithPhone still gets this.$phone afterwards, not the raw input. I am not folding the three blocks into a helper, because this change is only about how the store is reached.

Other callers still need a look: any remaining use of getFields(), INSTANCE or Companion.get() elsewhere has to move over too. A test should seed the store with a non-empty name, an empty document and a null email, then run the callback. It should expect the name to stay, the document and email to take the server values, and a null user to write nulls. It should also confirm that a phone written during login can be read from the same instance the saver fills.